DMLSConfig's hashCode currently depends on a helper that lives in an unrelated package, Web.ContextInterface.v1_0, and has an unclear name. That couples this value class to code it has no logical tie to and makes the hashing hard to read. The class should compute its hash on its own, with the same result as today, so that equal configs still hash equally and existing behaviour is unchanged.

Today hashCode nests six calls to ImmutableContextMenuBaseItemElement$$ExternalSyntheticOutline0.m. It seeds with 527 and folds in customerID, deviceTypeID, deviceID, appVersion, marketplaceID and territoryID in that order, then adds 1 if gamma is true. The comment describes each call as hash * 31 + field.hashCode(). The import of that outside class is the only reason DMLSConfig reaches into another package, and its name says nothing about what it computes. I'll give DMLSConfig its own small private static helper with the same three arguments, returning hash * multiplier + field.hashCode(). Then the nested expression keeps its shape and only the call target changes. I could unroll it into a loop or use Objects.hash, but Objects.hash seeds and folds differently and would change the values. Keeping the same call shape also makes it easy to check that the order and seed still match.

Like the old helper as the comment describes it, the new one calls field.hashCode() directly, so a null field still throws. ClientInfo uses the same outside helper, and it also goes through a second one for the tail of its toString. It probably gets the same treatment, and other classes importing these helpers still need a look. A test should pin hashCode for a fixed config against the hand-computed 527/31 fold plus the gamma bit, and check that equal configs hash equally.